The receipt screen crashes when it is opened with a payment-info extra that is not valid JSON. It should instead tell the user the receipt could not be found and close. Separately, when the template is rendered more than once, the previous rendered view is left in the layout and never released. Both problems make the receipt screen fragile, and both need fixing.

Today, when the ARG_PAYMENT_INFO extra is non-blank, onCreate passes it straight to gson.fromJson(..., JsonObject.class) with nothing around it. Malformed content throws an unchecked JsonParseException, and the activity crashes. I want to catch that exception, log it with Timber.w, show the payment_receipt_not_found toast, and call finish(). That is the same user-facing result the receiptId path already aims for, since its comment says every failure path finishes the activity. I am catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. One edge case needs a look: finish() does not stop the rest of onCreate, so I still need to check that code after this branch copes with a null paymentInfoObject. I also need to check that the added import and the existing Timber and ToastUtils imports all resolve.

In the template rendering path, rootView is reassigned from zetletService.createZetlet every time, but any previous rootView stays attached to templateLayout and is never destroyed. Before creating the new view I remove the old one from templateLayout, call destroy() on it, and null it out. I null it so that an exception thrown on a failed create does not leave a stale reference behind. Tests should cover two things. First, invalid JSON in the extra leads to a finishing activity with no crash. Second, rendering twice leaves only one zetlet view in templateLayout, and the first one has been destroyed.